When the server's priced cart answer lists the campaign's promotion item before the cart's other lines, the promotion's unit price and quantity are lost. The discount note then shows nothing or zero. The promotion should keep its price and units wherever it appears in the list.

Inside the loop over orderedItems, CartItemsResponseHandler sets cartPres.promoItemPrice to 0.0 and cartPres.promoItemQuantity to 0 at the start of every entry. A promotion entry records its price and quantity, but the next non-promotion entry wipes them. So the values survive only when the promotion is the last entry. The comment above that reset even says so. The fix is to clear both fields once, before the scan, so that only a promotion entry changes them after that. I want to keep the reset rather than drop it. Without it, values from an earlier response would linger when the new answer has no promotion.

If an answer holds more than one promotion entry, the last one wins. A test should send an answer with the promotion first, priced at 1.0 with quantity 1, followed by two normal lines. It should then check that getUnitDiscount returns 1.0 and getDiscountUnits returns 1.